The suspend continuation classes, such as PerformLoginContinuation for performLogin, wrap a finished value by calling a Result constructor directly, and they import differently named Result classes from file to file. I want every continuation to wrap results the same way, so the suspend-or-result handoff behaves uniformly across the code.

Right now invokeSuspend sets the sign bit on label and calls LoginEmailViewModel.login with the view model and this continuation. It compares the outcome to CoroutineSingletons.COROUTINE_SUSPENDED by identity and returns the marker unchanged. Any other outcome is wrapped with new Result<>(login), where the import is runtime.Result. Other continuations do the same with hc.Result or app.lang.Result, so the wrapping is scattered and inconsistent. I'll route the wrapping through the static hc.Result.box factory, using the fully qualified name so it can't be confused with the kotlin.Result import the file switches to. A factory keeps the wrapping decision in one place. Calling the constructor from Java is probably not intended for a value-style Result.

The suspended check must stay an identity comparison, and the marker must never be boxed. The same edit applies to the other continuations: day and month shifts, logout, set password, the worker profile repository calls, delete account and update worker features. I still need to check whether the kotlin.Result import ends up used anywhere in these files. A test should pin down two things. On suspension, invokeSuspend returns the marker itself. Otherwise it returns exactly what hc.Result.box gives for that value.